The cart screen sometimes shows wrong or missing items, or misbehaves while loading more pages. There are two causes. The list backing the adapter is modified from a background thread while the UI may be reading it. The cart request also breaks when the user name, password or login user name contains characters such as &, + or spaces, because they are placed into the query string unencoded. I want cart loading to work for any credentials, and the list contents to change only on the main thread.

In GetTrackResult, doInBackground builds the GetCartResult URL by concatenating UserDataPreferences.getUserName, getPassword and loginUserName directly into the query string. It then parses the response and, still on the worker thread, calls AppConstant.fillList or appendList, depending on page, to mutate cartItems and checkedStates. onPostExecute checks statusCode == 200 and increments page. Any of those raw values containing &, =, + or a space corrupts the query. Mutating the lists off the UI thread while the adapter is probably bound to them risks inconsistent state or adapter exceptions.

For the URL, I wrap each user-supplied value in Uri.encode. page and pageSize are numeric and can stay as they are. I need to make sure android.net.Uri is imported in this file. For the threading, I keep parsing in the background. I store the parsed JSONArray in a new field, rows, and move the fillList/appendList branch into onPostExecute inside the existing statusCode == 200 block. That branch uses the same page value, because page++ still comes after it. Moving the whole network call to another mechanism would be a larger change than the problem needs.

Edge cases: if the response has status 200 but no "rows" key, getJSONArray throws inside the try. In that case rows stays null, and I guard against that so no fill happens while page still advances as before. A test should check two things. First, credentials with reserved characters produce a correctly encoded request. Second, cartItems is touched only in onPostExecute: page 1 replaces the list and later pages append to it.